The doctor-side prescribing test covers saving a prescription template, but it does not check the consult history flow. It needs to confirm that tapping 历史记录 lists the patient's past consults, that choosing one opens that patient's past medical record, and that 关闭 dismisses it. Without this check, a break in this patient-history path goes unnoticed.

The test in PrescribeDoctorTest currently ends after saving a template. It waits for the template screen to finish, checks the "保存成功!" toast, and looks up "原发性高血压用药模板" in the server store's prescription_templates. The history entry point on the same screen (the `again` window) is never exercised. So I'm extending the same test instead of writing a new one, because the patient, the consult and the screen are already set up there. I tap "历史记录" on again's decor view and wait until the latest dialog shows "电话咨询". That is probably the AppointmentHistoryDialog listing past consults. Then I tap the row "2026-12-10 09:30" and wait for "张晓明的既往病历".

Each step after the tap on again's decor view goes through ShadowDialog.getLatestDialog(), because the list dialog and the record dialog are separate dialogs, and Walk.settle is needed since the content probably loads from the server asynchronously. The assertNotNull message prints Walk.texts(past) so a failure shows what was actually on screen. Last, tapping "关闭" has to leave the latest dialog not showing, which pins down that close really dismisses it.